The menu item class in app.menu is named MenuItem2. The "2" suffix says nothing and is easy to confuse with Android's own MenuItem. It should get a clear name that says it is a code-identified menu entry, with every use updated so the app behaves exactly as before.

BuyTicketFragment imports app.menu.MenuItem2. In its position handler it casts response.items.get(position) to that type so it can read item.code alongside the presenter's code100. The class is a plain holder with code, description and subDescription. Its only problem is the name, which hides its role. I'm renaming it to MenuEntry. That matches its doc comment and avoids a clash with platform names. I'm not wrapping or subclassing it, because an alias would keep the confusing name alive.

A rename compiles only if every reference moves with it. That means the class file itself, the JSON list parser that builds entries, ItemAdapter, MainFragment, MenuRequest (both the findIndexByCode cast and its doc comment), the Kotlin HomeFragment including its local "VER" and "INNERWEB" rows, and MenuRequestTest's helper. In this file only the import and the single cast change. Behaviour stays the same, and the existing MenuRequestTest should still pass unchanged apart from the type name.